The video view classes track the current gamepad input mode as a bare integer. They assign and compare the values 1, 2, 4 and 5 directly in constructors, button-mapping setup, key-down and key-up handling, and joystick processing. Nothing in that code says what each number means. It is easy to mix up "map" and "dpad", and adding or reordering a mode would need every site to be found by hand. I want every use of these mode values in the RTMP, RTC and television video views to refer to the modes by meaningful names. Runtime behaviour must stay exactly the same.

Right now `mCurrentInputMode` is treated as an untyped int across several sibling classes. In this RTMP view, the constructor calls `setmCurrentInputMode(1)`. `initButtonMappings` first sets the mode to 4. It then calls the setter with 5 if the mapping util reports joypad-to-dpad, keyboard-to-dpad, or `nativeDpadGame`, and with 4 otherwise. `onKeyDown`, `onKeyUp` and the joystick path branch on `== 4`, and the joystick path falls back to `== 1` when `mWebSocketManager` is non-null. The RTC view has the same pattern, and the television RTMP subclass adds `== 2` for the mouse mode. No single place holds the meaning of these numbers, and that is the real problem: a reader has to infer "4 means mapped buttons" from the surrounding logic.

My plan is to swap every literal for a named constant: `GAMEPAD_MODE_NONE` for 1, `GAMEPAD_MODE_MOUSE` for 2, `GAMEPAD_MODE_MAP` for 4, and `GAMEPAD_MODE_DPAD` for 5. One unchanged log string in the television RTMP view already reads "KeyEvent.GAMEPAD_MODE_MOUSE", which hints that this naming is the intended vocabulary. I still need to check where such constants live, or should live. The natural home is probably the common ancestor `IjkVideoView` or something it inherits, so all four view families see the same definitions without per-class copies. I am deliberately not turning the mode into an enum. The field and `setmCurrentInputMode` are plain ints used in several subclasses, and the TV setter assigns a raw `mode` argument. Changing the type would ripple through signatures I don't want to touch in a readability pass.

The values have to stay exactly 1, 2, 4 and 5. Anything else would silently change branching wherever a literal survives, or wherever the mode is logged or sent elsewhere. So I need to sweep all files comparing or assigning `mCurrentInputMode` and replace every occurrence together, so the code never mixes constants and literals. That includes the television RTC view's `== 1` branches in both joystick and cross-key handling. I should also search for any other numeric mode values, or places that pass a literal to `setmCurrentInputMode`, that would be left behind.

A few points need care. In `initButtonMappings`, the direct assignment to MAP before the setter call must stay as it is. The setter may have side effects or guards that the direct write bypasses. The TV version, for instance, returns false under some condition before assigning and then shows or hides the mouse. The `GAMEPAD_MODE_NONE && mWebSocketManager != null` condition keeps its null check unchanged. I must also not touch unrelated small integers nearby, such as the `1` passed to `processDpadInput` or the first argument of `sendMotionEvent`. Those are actions and axes, not modes.

A test should pin the constants to their current values, so a later edit can't renumber them unnoticed. It should also check behaviour end to end. A freshly constructed view should report NONE. Initialising button mappings with a dpad-style config or a native dpad game should yield DPAD, and any other non-empty config should yield MAP. Key and motion events should take the same branch as before for each mode.